When the service catalog screen is recreated, for example on rotation, it should still show its list (such as "Classic Facial") in a single pager. Pressing back should then leave the screen. Today a recreated catalog can apparently stack a second pager, so back does not exit as expected. We need a regression test that fails whenever this recreated-catalog case breaks.

The catalog tests open ServiceSelectionActivity through openCatalog. They check which entries show up, but none of them recreates the activity. On recreation the fragment manager restores its back stack, and the activity then runs its own setup again. If onCreate adds the pager fragment to the back stack without checking for a saved state, there would probably be two entries after recreation. Back would then pop one pager and leave the activity open. The fix in the activity still needs a look. Most likely it should skip the transaction when savedInstanceState is non-null, rather than clearing the back stack afterward.

The test builds the activity from the same intent as openCatalog(true, 0), using setup().recreate(), and waits until "Classic Facial" appears. It should pin exactly one back stack entry, and it should check that onBackPressed leaves the activity finishing. That way it catches both a duplicate pager and a lost one.